Tapping a OneSignal push does not take the user anywhere. The splash only follows a deep link that something has already stored in the app's preferences, and nothing stores the data a push carries. A push with "deepLink": "wheel" should open the wheel screen. A push with "deepLink": "videoScreen" plus animeId, animeName, animeImage and episode should start that episode in the player once the splash ends. The test should prove this through a real push open, not by setting preferences by hand.

Today the Application's onCreate only calls AppPreferences.init. The test aStoredDeepLinkIsFollowedWhenTheSplashEnds writes AppPreferences.deepLink, animeId, animeName and episode directly, then starts the app. That proves the splash honours stored links, but nothing writes them in the real app. I will initialise OneSignal in onCreate and read its app id from a system property, since none should be built in. Its notification-opened handler will copy the push's additionalData fields into AppPreferences using optString. A push with no data becomes an empty JSONObject, so missing keys turn into empty strings rather than errors. The handler then starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because it runs from the Application context and not from an activity.

For the test, setting preferences directly would skip the handler entirely. I want a helper that builds the intent OneSignal's own NotificationOpenedReceiver gets when a notification is tapped, with a "custom" payload holding the data under "a", and drives that receiver through its lifecycle. The renamed test then checks that the started activity is MainActivity and passes it to start(). For videoScreen it asserts VideoPlayerActivity launches, including an empty animeImage. The StartApp script can gain a "push" step that uses the same helper.